In the camera gallery, a user can start a download on the Video tab, switch to the Photo tab, and then press Back. The app asks to confirm, but stopping the download only reaches the page that is showing. The video transfer keeps running, its partial file stays on the device, and any queued files go on downloading after the user has left. Stop should end the running download whichever tab it started on. It should remove the file that was in progress, and the remaining files should never start.

CameraGalleryFragment sends the activity's delete, download and stop calls to page(), which is the page on show. For delete and download that is right, because the user acts on what they see. Stop is different. The download belongs to whichever GalleryShowFragment started it, and after a tab switch page() points at the other fragment. That fragment has nothing to stop, so the real transfer is left running. The fix is to send stopCurrentDownload to every page that exists. The pages array in GalleryTabsFragment is private, so I make it protected and loop over it, skipping null entries for pages not yet created. Each entry is cast to GalleryShowFragment. I expect calling stop on a page with no active download to be a no-op, but that still needs a check. I update the class comment to explain why stop differs from delete and download.

The existing test opens the gallery, downloads one photo and backs out, which never exercises a tab switch. I rewrite it. It puts a second video, MOV_0002.MP4, on the simulated card, switches to the Video tab, waits for two items, and checks both. It starts the download, waits until the first file exists and isDownloading is set, switches to Photo, then presses Back and confirms.

Checking only that the first path is gone would not show that the second file never started. Its cleanup may also run on the serial executor and the main looper, so I pull the drain logic out of tearDown into drainTransfers and call it before asserting. The assertion is that the local video directory ends up empty, which covers both the cancelled file and the one that never began.